The MoPub rewarded-video wrapper still targets the old ad SDK contract. It implements AdInterfaces.AdInstance, holds an AdData config and an AdInterfaces.AdListener2, and overrides show(boolean). The core contract has been renamed, and the other MoPub wrappers (banner, interstitial, native) are being moved to it. Until this wrapper follows, the adapter module does not build against the current core, and rewarded video cannot be served through MoPub. It needs to implement the current contract while keeping its loading, readiness and reward behaviour exactly as it is.

Right now this class is both the MoPubRewardedVideoListener and an AdInterfaces.AdInstance. It stores its config as AdData and its callback as AdInterfaces.AdListener2. It overrides getRequest, show(boolean), getViewHolder (which returns null) and attachListener. In the new core, the instance interface sits under AdContract. The config type is AdSource. What used to be show is now setActive. Every override has to match those new signatures, or the class no longer compiles as an implementation.

This is meant as a pure rename, so I am keeping all the logic as it is. After the rename, setActive still clears ready first and still sets MopubAdapter.currentAdData. attachListener still cancels pending handler callbacks and leaves ready, rewarded and errorCode alone. The constructor still routes through attachListener. I considered keeping show as a deprecated bridge, but the interface no longer declares it, and the interstitial wrapper simply renames it. A leftover show would be dead code. One thing still needs checking: MopubAdapter.currentAdData takes adConfig, which is now an AdSource, so that field's type probably has to change too. I also need to check the imports for AdContract and AdSource.

Callers that invoke show on these instances, or that build wrappers from AdData, need to be updated alongside this. For tests, I want three things pinned down. First, setActive makes isExpired false. Second, re-attaching cancels a pending timeout and swaps in the new listener. Third, getRequest returns the AdSource passed to the constructor.